ActionInvoker and its neighbouring callback classes implement and return unclear types like B5.a_2 and C_2.a. This hides that they are ordinary Kotlin no-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers see the real contract.

Today ActionInvoker implements B5.a_2, stores a B5.a_2 action, and its invoke calls that action and returns C_2.a in both switch branches. The names are unclear, but the usage fits a zero-argument function returning Unit. The sibling classes follow the same pattern with l, p and C_2. BannerClickAction calls a one-argument handler. CardBannerComposable and SearchSheetComposable take two arguments. I want to state this directly with kotlin.jvm.functions.Function0, Function1 and Function2 and Unit.INSTANCE, not keep aliases or add wrapper interfaces. That way these objects pass straight into Kotlin code that expects () -> Unit.

The behaviour must not change. The kind switch stays, both branches still invoke the action and return Unit, and the constructor signature keeps its order (action, kind). Every other file that builds or casts to these types has to move in the same step. That includes BannerClickAction, CardBannerComposable, SearchSheetComposable and GoogleSignInCallback. The remaining references to B5.a_2, l, p and C_2 elsewhere still need a look. A test should check that invoke calls the wrapped action exactly once for kind 0 and for other kinds, and returns Unit.INSTANCE.